In the JDBC-ODBC result set, calling updateObject with a java.lang.Short value goes through the float update path instead of the short one. Also, when binding columns, a warning on one column stops all the later columns from being bound. Short updates should use the short path, and every column should be bound even if some columns raise warnings.

In the updateObject dispatch, the java.lang.Short branch extracts shortValue() but passes it to updateFloat. The value is widened to float and stored through the float path rather than the short path, which probably gives the wrong ODBC type for the column. The fix is to call updateShort. I still need to check that updateShort exists with the expected (int, short) signature.

In bindColumn, the try wraps the whole for loop over numResultCols. If binding any column throws an SQLWarning, control jumps out of the loop, the warning goes into lastWarning, and the rest of the columns stay unbound. Later fetches on those columns would then probably fail or return garbage. I'll move the try inside the loop so each column's switch has its own catch. After a warning the loop goes on to the next index, and lastWarning holds the most recent warning rather than the first one. JDBCError in the default case presumably throws a real SQLException, and that still escapes, which is correct. A test should bind a result set where an early column warns and check that later columns still return data. It should also check that updateObject with a Short stores a short.